The chat message actions for edit, react and vote fail on the objects they actually receive. The chat screen and media handler now pass message objects, but the action adapter still expects the older member type for its first argument, so choosing edit, react or vote on a message can throw a ClassCastException. These three actions should accept the message object that callers pass and run normally. The adapter should also be usable wherever callers expect a Kotlin two-argument function.

ChatActionAdapter picks a referenced function by actionIndex. Its invokeEdit, invokeReact and invokeVote helpers each cast p1 to app.data.Member before the null checks and the call into ClubViewModel. The surrounding code has moved to app.data.MessageDto. MediaActionHandler now stores a MessageDto and passes it to its Function2 for reactions, and SelectFontAction reads MessageDto ids. The adapter is therefore the place where a message object meets a Member cast, and that cast throws. I could loosen the casts to Object, but the helpers pass the first argument on to the view-model calls, which probably expect a MessageDto. The simplest fix is to retype the local in all three helpers to MessageDto and swap the import. I will keep the variable name member so the rest of each helper stays as it is. The second-argument casts stay as they are: String for edit and react, List for vote.

The implements clause needs attention too. Other files switch to kotlin.jvm.functions.Function2. I will qualify the interface here as functions.Function2, and I still need to confirm that this name resolves to the Kotlin Function2 in this file's imports. Other call sites still casting to Member need a search. A test should call each of the three actions with a MessageDto and check that no ClassCastException occurs. It should confirm that null arguments still fail the "p0" and "p1" checks, and that an empty option list still launches the vote.